After an expand or collapse action in a diagram table, the previous selection is restored only partly wrong: a row stays selected when its direct parent is expanded, even if a grandparent or higher ancestor is collapsed, so hidden rows end up selected. Only rows that are actually visible after the action should be reselected.

Right now ExpandCollapseTableAction, after runExpansionInSession, filters selectedRowList and keeps a row when getParent() is null or the parent isExpanded(). That checks one level only. In a nested tree, collapsing a node two or more levels up leaves the intermediate parents still marked expanded, so their children pass the filter. They get passed to propertyTable.setSelectedRows even though they are not shown. A row is visible only when every ancestor is expanded, so the check has to walk the whole parent chain.

I'll use Stream.iterate seeded with row.getParent(), stopping at null via Objects::nonNull and stepping with Expandable::getParent, then allMatch(Expandable::isExpanded). A top-level row yields an empty stream and allMatch returns true, so it stays kept, just as the null-parent case does now. This needs the three-argument Stream.iterate, which came in Java 9, so the project's language level needs a check. A test should collapse a grandparent of a selected row while its parent stays expanded, and confirm that row is not reselected. It should also confirm that rows whose ancestors are all expanded, and top-level rows, remain selected.